The settings screen falls short in three places. The device name field shows the phone's local IP address instead of the device name the user saved. Tapping "About us" only counts taps and sometimes shows a build-time toast; it never opens the about page. The keep-screen-on switch saves its state but does not actually keep the screen on or let it turn off. All three should do what their labels say.

Right now `SettingsActivity` fills `devNameTextView` from `DeviceManager.getLocalIp()`, so the "device name" row shows an IP. The value I want is the stored name from `DeviceManager.getSavedDeviceName()`. In the about-us case of `onClick`, the code only bumps `aboutUsClickCount` and, once the count is reached, resets it and toasts the update time. I'll keep that hidden toast and then start `AboutUsActivity` on every tap. For the screen-on switch, both branches only write `spkey_screenon_switch` (1 or 2) to `TransmitPrefs`, and nothing acts on the setting while the app runs.

The running UDP service should own the wake behaviour, since it outlives this screen. So I'll call its `keepScreenOn` with true or false right after each preference write. A window flag on this activity would end as soon as the user leaves settings. I'll put the call in a small static helper that checks `ClientApplication.getInstance().udpService` for null first, because the service may not be running yet. In that case only the preference is saved, so I still need to check whether the service reads that preference when it starts. A test should confirm three things: the name row shows the saved name, toggling the switch reaches the service with the matching flag (and does not crash when there is no service), and an about-us tap opens the about page while the toast still appears on the counted tap.